GetRecommendationsQuery and its sibling query classes in app.graphql are still written against the Apollo library's public Query contract. They override adapter(), document() and serializeVariables() with a JsonWriter, and they carry a rootField() stub. The rest of the app's GraphQL layer works with a different operation contract, so these classes do not fit it. They need to implement that contract, keeping the same document text, variable names, variable values and response parsing. The rootField() stub should go, since the app keeps no normalized cache.

Today GetRecommendationsQuery implements com.apollographql.apollo3.api.Query. adapter() wraps RecommendationsSimilarAdapter.INSTANCE through c_2.c(..., false). document() returns the query text with the ShortProductObj, TradingItemObj and MoneyObj fragments. serializeVariables() writes the single "id" variable through JsonWriter.name() and c_2.e.toJson(), and declares IOException. There is also a rootField() override that builds an empty CompiledField for "Query". A comment on it says only a normalized cache would read it and the app keeps none.

The need comes from the mismatch between these classes and the operation interface the rest of the app's GraphQL code expects. Helpers from C5.c_2 are already used here for the adapter, and the code that runs queries probably works against C5.A_2, with u_2 as the adapter type and G5.f_2 as the JSON writer. I'm not sure what those short names mean beyond their roles, but their shape lines up exactly with the three methods. a() returns the response adapter, b() returns the document, and c(f_2, CustomScalarAdapters) writes variables. On the writer, O0 stands for name(), and on the scalar adapter a(...) stands for toJson(). So I'll retarget each class to A_2 rather than add a bridge that wraps the old Query objects. A wrapper would keep two contracts alive and still leave rootField() in place for nothing.

The behaviour has to stay the same. The document string is unchanged, including all three fragment definitions that the validation comment insists on. The variable key stays "id", matching $id, and the value still goes through c_2.e, the long scalar adapter. The null check on customScalarAdapters and toString() stay as they are. The new c() declares no IOException. I assume f_2's methods don't throw checked exceptions, but I still need to check that, and also check whether any caller catches IOException from serializeVariables(). rootField() goes because A_2 probably does not declare it, and nothing in the app reads it.

The same change has to land in the sibling queries: GetProductIdBySlugQuery, SelectCampaignsQuery, GetProductsByBrandsQuery, ChangePlanStatusQuery and probably others. Each drops its Query, ObjectAdapter and JsonWriter imports, renames its three methods and drops rootField(). In GetProductsByBrandsQuery the list adapter's call becomes e(...) instead of a(...). I still need to look at why that one differs. In SelectCampaignsQuery the scalar-adapters parameter is typed as com.apollographql.apollo3.api.c_2 rather than CustomScalarAdapters, and I need to check that this matches A_2's signature. Any call site that still invokes document() or serializeVariables() by name also needs updating.

A test should serialize GetRecommendationsQuery(42) through c() into an in-memory writer and expect exactly one key, "id", with the numeric value 42. It should assert that b() still starts with "query GetRecommendationsQuery($id: Long!)" and still contains all three fragment definitions. It should also check that a() parses a sample recommendationsSimilar response the same way as before, and that two queries with the same id stay equal.